The image-loading helper can only be read and compiled against a set of cryptic single-letter identifiers for its Glide types and calls: `j_2`, `g_2`, `i_2`, chains of `a(...)`, and constants like `j_2.d`. These don't match the names in the published Glide API. Nobody can tell at a glance which call sets the listener, which picks the cache strategy, or which applies circle cropping. The helper should be written against Glide's real public classes and methods, so it builds against the normal library and can be maintained, with the same loading behaviour as today.

Right now every Glide interaction goes through opaque names. `loadBitmap` gets a `j_2<Bitmap>` from `h.c.a.c.e(context).e()` and calls `a(url)`. It attaches a `g_2` listener whose two overloads are both called `a`, then calls `a(h.c.a.p.n.j_2.d).a(imageView)`. `preload` subclasses `h.c.a.t.l.g_2`, `loadUrl` chains `a(url).a(imageView)`, and the scale-type path adds `h_2.K()` and `h.c.a.p.p.e.c.d()`. Because so many calls share the name `a`, only the argument types hint at meaning. That makes the code fragile to edit. It also ties the file to something other than Glide's documented API, which the rest of the project is moving off as well.

The mapping I'm using is:
- `e(context)` is `Glide.with`, and `.e()` is `asBitmap()`.
- The single-argument `a(url)` is `load`, and the listener setter is `listener`.
- The final `a(imageView)` is `into`.
- `j_2.d` is `DiskCacheStrategy.NONE`. This matches the Kotlin prefetch and display code, where `DiskCacheStrategy.d` becomes `NONE`.
- `h_2.K()` is `RequestOptions.circleCropTransform()`.
- `h.c.a.p.p.e.c.d()` is `DrawableTransitionOptions.withCrossFade()`.

The listener overloads split into `onLoadFailed(GlideException, ...)` and `onResourceReady(Bitmap, ..., DataSource, ...)`. The target overloads split into `onLoadFailed(Drawable)` and `onResourceReady(Bitmap, Transition)`.

For the preload target I'm choosing `SimpleTarget` over `CustomTarget`, which newer Glide would suggest. The existing anonymous class overrides exactly a failure hook and a ready hook and does no clear handling. `CustomTarget` would force an `onLoadCleared` override that the current code has no counterpart for. Keeping `SimpleTarget` keeps the shape identical, and a later cleanup can migrate it. I'm also spelling some types as fully qualified names instead of importing them, for example `Glide`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `DataSource`. That stays close to how the current call sites are written and avoids a larger import reshuffle.

Ordering matters and has to survive the rename. In `loadBitmap` the URL and listener are set before `diskCacheStrategy(...).into(imageView)`, as the comment there says. Both listener callbacks return false, so Glide still puts the bitmap into the view after `callback.onLoaded`. In `preload`, `super.onLoadFailed(error)` still runs before `callback.onFailed()`. In the scale-type branch, `ROUNDED_AVATAR` applies the circle-crop options before the cross-fade transition, and every other type gets only the transition. `loadUrl` stays a plain load into the view with no options.

This has to go together with the rest of the Glide migration. The app's `GlideModule` implementation needs `registerComponents` and `applyOptions` under their real names, and the Kotlin callers need `listener`, `preload` and the named `DiskCacheStrategy` constants. Those are being updated alongside. The import block here changes to `RequestBuilder`, `GlideException`, `RequestListener`, `RequestOptions` and `Target`. Any remaining references to the old `h.c.a` package elsewhere probably still need a sweep, and the build should confirm that.

A test should pin down the behaviour rather than the names:
- A failing URL through `loadBitmap` or `preload` calls `onFailed` exactly once.
- A successful load calls `onLoaded` with the bitmap.
- `loadBitmap` requests `DiskCacheStrategy.NONE`.
- Only `ROUNDED_AVATAR` gets circle cropping.
- Every scale type gets the cross-fade.

An instrumentation test with a stubbed model loader, or a check on the built request's options, would cover these.